PermissionWrapper, like the other classes in this package, is built on in-house types (Context2, ObjectHolder, Operand) instead of the PdfBox-Android COS model. It therefore cannot be handed to PdfBox APIs that expect a COSObjectable. Move it onto the library's own types so it works with the rest of the code.

Today PermissionWrapper implements ObjectHolder. It keeps a Context2 in the public final field wrapped and returns it as an Operand from getObject(). The constructor also takes a Class argument bounded by ObjectHolder, which it ignores. The related classes are being moved onto the library's types at the same time: BaseSessionHolder now implements COSObjectable over a COSDictionary, ImageSource extends COSObjectable, and the operators use COSBase and COSNumber. That leaves this wrapper as a holdout that no longer fits its callers. I map the types directly: Context2 becomes COSDictionary, ObjectHolder becomes COSObjectable, and getObject() returning Operand becomes the overridden getCOSObject() returning COSBase. I keep the field name, the parameter name and the unused class argument so the constructor shape stays the same, and I only retarget its bound to COSObjectable.

Callers that pass a Context2 or call getObject() will need updating. I still need to check where PermissionWrapper is constructed and read, and the class literals passed in must now implement COSObjectable. A test should pin down that getCOSObject() returns the same dictionary instance that was passed to the constructor, and that wrapped refers to that instance too.